The search screen depends on helper classes with short names such as gn2, in2, kn2, jn2, ed3, rh3, ne3 and vp3. These names say nothing about what the classes do, so anyone reading the search code must open each one to learn that it is, for example, the movie item model or the saved list-style preference. The same classes are used by other screens as well. Each of them should have a name that describes its job, in every place that uses it, and the comments should match. Search behaviour must not change at all.

Right now the search activity keeps its results in a List<gn2> and its suggestions in a List<gn2>. It parses each page with in2.a(json) and shows the results through kn2 for the ListView and jn2 for the GridView. It asks ed3.a for the chosen list style, which picks between list and grid, and asks rh3.a whether saved searches should appear as suggestions. In onStart it reads the portrait column count from ne3.a, and it draws suggestion rows with vp3. The code already works. The trouble is that these names carry no meaning, so every comment has to explain what the class does. Some comments even refer to the classes by these names ("when rh3.a returns false", "so vp3 can render both"). That only shifts the puzzle.

I'll give each class a name based on what it does at its call sites. gn2 becomes CatalogueMovie. in2 becomes CatalogueParser. kn2 and jn2 become CatalogueListAdapter and CatalogueGridAdapter. ed3 becomes ViewTypePrefs, rh3 becomes ShowSearchHistoryPrefs, ne3 becomes GridColumnsPortPrefs, and vp3 becomes SearchSuggestionsAdapter. The names follow from use. ed3's value is checked against the list-style string to choose list or grid. ne3 is read only in the portrait branch. vp3 takes the suggestion rows and the typed sequence. I'm leaving l72 alone for now, because its role here doesn't give me a name I trust. The static accessor a on each helper also keeps its name, so the call sites only change the class part.

A local alias or a thin wrapper class in this activity would clear up only this file. The same classes appear in the other search activities and in the main screen, for example GridColumnsPortPrefs, ShowSearchHistoryPrefs and SearchSuggestionsAdapter. The Rezka screens use their own list item, parser and grid adapter, which get matching names: RezkaItem, RezkaListParser and RezkaGridAdapter. A real rename across the project keeps every file consistent and leaves no second name behind. That means all the importers change together: the two Rezka-based search activities and the main activity with its many filter preference classes, and probably more that still need a look.

Nothing in the logic should move. The fetch still captures the current results list as target before sending the request. The empty-first-page path still sets fresh adapters and shows the not-found toast. The non-empty path still saves the scroll state before calling setAdapter. A null entry in suggestionItems still means a history row that is searched by its text. The switch on the list style keeps the same case string. When I update the comments that named rh3 and vp3, I'll keep their meaning the same and only change the class name they mention. The field declarations keep their padded spacing, and the longer type name pushes that alignment out a little. That's cosmetic and I can tidy it if needed.

The main risk is a missed reference: an import left behind, or a class renamed in one module while another file still imports the old name. A full compile will catch these. Reflection or string lookups of these class names would not be caught, so that needs a look, along with any keep rules that list the classes by name.

There is no new behaviour for a test to check, so the goal is to prove nothing changed. I'd check that a search still fills both adapters and appends later pages. An empty first page should still show the toast. The saved list style should still choose list or grid focus and visibility. In portrait, a stored column count of 0 should still give the auto-fit setting of -1. Turning history off should still leave the suggestions unchanged, and tapping a history row should still search by its text.